SafeFlowUseCase.safeExecute catches every Exception and returns it as an ErrorResult2, cancellation included. A cancelled coroutine therefore reports an error result and carries on instead of stopping. Cancellation should propagate as normal, and only real failures should come back as errors.

Today safeExecute wraps withContext(dispatcher) { SuccessState2(execute(params)) } in a try that catches Exception and turns it into ErrorResult2. CancellationException is a subclass of Exception, so when the calling scope is cancelled, or withContext throws on a cancelled job, the exception is swallowed. The caller gets an ErrorResult2 as if execute had failed, and cooperative cancellation breaks. That can mean error UI shows up for a screen that is going away, or work continues after its scope has died.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. The alternative of checking the type inside the Exception catch does the same thing less clearly. I'll also reword the KDoc so it no longer promises that every exception becomes an ErrorResult. Tests should check two things. Cancelling a job while it is suspended in execute should cancel that job rather than hand back ErrorResult2. An ordinary exception thrown from execute should still come back as ErrorResult2.